The countdown timer in the forgot-password screen marks its onFinish with a bare API level number (16). That number is unclear to readers and inconsistent with the rest of the cleanup. The annotation should state the Android version by name, with no change in behaviour.

In ForgetActivity, the CountDownTimer subclass overrides onFinish. When the timer ends it resets getCodeBtn's text to "重新获取验证码" and makes the button clickable again. That override carries @TargetApi(16). The value is correct, but a bare 16 makes the reader remember which release it maps to. Lint also prefers the named constant. The same pattern sits in RegisterActivity's timer, and I am fixing both together so the two screens stay in step.

I am switching the annotation to Build.VERSION_CODES.JELLY_BEAN, which equals 16. This means adding the android.os.Build import next to the existing android.os imports. The constant is compile-time, so the annotation's meaning and the runtime behaviour are the same as before. There is nothing to test beyond checking that the file compiles and that the button still re-enables when the countdown finishes.